The golf course XML parser keeps its list of parsed courses in a field named m_arrayWeatherData, though the list holds GolfData objects. The name is misleading: anyone reading the parser, or tracing what getData() hands back, is led to think weather records are involved. The field should carry a name that matches its contents. This is one of several naming cleanups across the project, and the parser's behaviour, including what getData(), print() and onDestory() do, must stay exactly as it is.

GolfDataParsing holds a single GolfData being built, m_golfData, plus an ArrayList<GolfData> named m_arrayWeatherData. The constructor creates and clears that list. The parse loop appends the current course only when it reads the weather_code tag. print() and print(int) call printLog on its entries, onDestory() clears it and sets it to null, and getData() returns the live list. The name probably came from the weather parser this class was modelled on, and the word "Weather" is the only link. It is wrong here and sits awkwardly next to m_golfData.

I will rename the field to m_arrayGolfData and update every use: the declaration, the constructor, the add in the parse loop, both print overloads, onDestory and getData. The field is private, so no caller outside the class refers to it, and getData keeps its name and return type. Nothing else has to change for this file. I will not touch behaviour the comments already describe, such as courses without a weather_code tag never being listed, getData returning the list itself rather than a copy, and print(int) throwing on a bad index. The method name onDestory is misspelled, but it is public and callers may use it, so I will leave it alone in a rename that is only about the field.

Nothing observable changes, so a test needs only to pin down existing behaviour. After parsing a sample XML, getData() should return the same courses in the same order as before. It should also still return the same list instance each time, and onDestory() should still leave getData() returning null.